On the nearby Wi-Fi screen, a user who hasn't yet granted location permission sees the permission panel. After granting it, the panel hides and the list appears, but the list stays empty or stale until the screen is reopened. Once permission is granted, the nearby networks should show right away, so the user doesn't have to leave and come back.

Right now onCreate builds the adapter once, from getNearWifiList(), before checkAndRequestPermission() runs. Without location permission the scan results are probably empty or unavailable, so the adapter holds nothing useful, or is null if getNearWifiList() returns null. The onGranted callback only swaps visibility, hiding nearbyWifiPermission and showing nearbyWifiRecycle. It never loads the list again, so the recycler shows whatever was captured before the grant.

I'll move the layout-manager and adapter setup into a small method. onCreate calls it as before, and onGranted calls it again after the visibility change. I could keep the adapter and push new data into it, but the adapter can be null when getNearWifiList() returns null, and I'd need to look at WifiAdapter's API. Rebuilding it is simpler and cheap on a grant path that runs rarely. Setting the layout manager again is harmless. The test should deny the second prompt from onCreate, click nearby_wifi_permission_button, grant, and then assert that the panel is gone and the recycler lists the scanned SSID ("Office").